On the personal loan details screen, the collateral sheet shows the wrong data. Its type, house address, area, total valuation and note lines do not reflect the loan being viewed and can read "null". The sheet should show the current loan's property details.

When the collateral dialog is built, the activity fills five text views by joining a Chinese label with the pledgeType, pledgeAddress, pledgeArea, pledgeValue and pledgeNote fields. The comment above them admits that an unassigned field comes out as the literal "null". Those pledge fields are probably not what the loan-detail response fills in. The propertyType, propertyAddress, propertyArea, propertyValue and propertyNote fields look like the ones that carry the house data. I still need to check where each group is assigned before switching.

The fix is to point the five setText calls at the property fields and keep the labels exactly as they are. I am not adding null checks or reworking how the detail response is parsed, because that is out of scope here. The dialog's animation and positioning stay the same. I should also check whether the pledge fields are used anywhere else. If not, they can probably go later. A test should open the person screen on a loan of type 0, tap the collateral row, and check that each line starts with its label followed by the house's real values, not "null". It should then close the sheet through its close view.